The class MetaDMFieldAction has a stray blank line right after its opening brace and another right before its closing brace. This does not match the layout of the neighbouring DOM action classes. These lines should go so the file reads consistently with its siblings, with no change to behaviour.

MetaDMFieldAction extends BaseDomAction<MetaDMField> and does two jobs. Its load method reads attributes such as Key from the node through DomHelper.readAttr. Its save method writes Length and DataType through DomHelper.writeAttr, where DataType is written by name with "-1" as the unset default. The class body opens with an empty line before the @Override on load, and it ends with an empty line after save before the closing brace. These blank lines are only formatting, and they probably differ from how the related action classes are laid out.

My fix is to delete just those two blank lines and leave the load and save bodies alone. I could reformat the whole file or touch the logic as well, but that would widen a purely cosmetic change for no benefit. No attribute names, defaults or the DataType.toString round-trip are affected, so behaviour stays the same. The existing load/save round-trip tests, if there are any, should pass unchanged, and no new test is needed.